The driver search list no longer matches the names the rest of the app uses for the shared selected-driver count and for the "is this driver already chosen" check in the select-driver screen, so it falls out of step with them. It should use the current names, with unchanged behaviour. Chosen drivers still get flagged, and removing or blacklisting a chosen driver still lowers the count by one.

Today DriverSearchAdapter calls DailySelectDriverActivity.isDriverSelected to set driverTag on rows already picked. It decrements PaxApp.selectedDriverCount in two places: the local delete button and the blacklist success path (the one using the `positon` variable). The count lives in PaxApp under savePickDriverNum, and the selection check is isSelected; DriverAdapter is being pointed at isSelected in the same way. Both still need a check in PaxApp and the activity. I could add old-name aliases in PaxApp and the activity instead, but that leaves two names for one counter and one check, which invites drift. So I update every reference in this adapter, plus the class comment that names the counter, to savePickDriverNum and isSelected.

Nothing else in the logic changes. driverTag is still only ever set to true, never cleared. The decrement still happens only when the removed row's driverTag is true, and the removal stays local in the delete path. A test should pin that: removing one selected driver when three are selected leaves savePickDriverNum at 2, and removing an unselected one leaves it untouched. It should also cover the blacklist path alongside the delete path.